The player and standing cards still handle the player and team as if they could be missing. They fall back to a null image or an empty name. That is no longer accurate, because the models always carry these values. The card code should read them directly so it matches the data it receives.

Right now PlayerCardContent passes response.player?.photo to AsyncImage and shows response.player?.name ?: "" in the name Text. LeagueStandingCardContent does the same with standing.team?.logo and standing.team?.name ?: "". Its comment also explains the empty 48dp circle as the case where there is no team. Once player and team on PlayerResponse and Standing are non-null, those safe calls and empty-string fallbacks are dead. The Kotlin compiler will probably warn about unnecessary safe calls and elvis operators. I access the properties directly instead of keeping the fallbacks. Keeping them would suggest a case that can no longer happen.

The model nullability change is the real dependency. If player or team is still nullable in the model or the serializer, this code won't compile. I need to check that deserialization fails, or supplies a default, when the API omits those fields, and not crash later. The standing comment needs a rewrite, since the circle now only keeps its space while the logo loads. Tests should check that the name and image come straight from the supplied player and team.